Tapping a voice message in chat has no effect while a clip is held: a second tap neither stops the playback nor resets the speaker animation. A playback that fails leaves the player stuck, so later taps never play anything. Finishing a local clip with no animation attached crashes. Tapping should toggle play and stop, and after a stop or an error the next tap should play again.

In playNet, a new clip starts only while isPlaying is false, and only if mediaPlayer is null. Nothing in the method ever sets isPlaying to true, though, so the stop branch is unreachable. A second tap lands in the first branch, finds mediaPlayer still non-null and does nothing until onCompletion releases it. Even if the stop branch ran, it only calls stop() and leaves mediaPlayer set, so every later call would skip creating a player. The catch block only logs. Any failure in setting the data source or preparing leaves a half-built player behind and blocks playback for good. onCompletion also calls anim.stop() without checking anim, and playLocal never sets an animation, so a local clip finishing probably throws.

I'll set isPlaying to true once prepareAsync and the animation have started. The stop branch will release and null the player the same way onCompletion does, so the null check stays the single gate for creating a player. The catch block gets the same cleanup and resets isPlaying. The animation is stopped and reset to frame 0 on stop. onCompletion only touches anim when it is non-null. I still need to check that isPlaying goes back to false after natural completion; otherwise the next tap would take the stop branch on a released player.

A test built on ShadowMediaPlayer should cover four cases. The first tap starts playback and the animation. The second tap stops playback and shows frame 0. A third tap plays again. A failing data source doesn't block the next call.